When a player holds a finger on the story screen, the fast-forward ring never appears under it, because it reacts to the touch ending rather than to the finger being down. The ring should show under a held finger while the story plays and disappear once the finger lifts, so players can see that fast-forward is active. This needs a play test covering it.

In SpeedFastOverlay.onUpdate, the block that centres the ring on the finger (the touch point scaled by density, with the label 24 pixels above) runs only when InputState.touchEnded is set and the renderer is a PlayScreen. So the ring is placed, if at all, on the frame the touch ends, not while the finger is held, which is the opposite of what a "hold to fast-forward" cue should do. I'll key that check on InputState.touching instead and keep the PlayScreen guard. Whether the overlay's other code hides the ring once touching goes false, and whether any delay or frame threshold sits before it shows, still needs a look, because the test depends on both.

To test this I need more than the existing tap helper, which sends down and up back to back. I'll add a GamePlay.touch that maps game coordinates through Settings.offsetX/offsetY and scale like the tap does, but sends a single ACTION_DOWN or ACTION_UP, so a test can hold. To observe the ring I'll read the private arcSprite field of SpeedFastOverlay by reflection from GameState.gameScreen.talkBox, which is probably that overlay or a subclass, and report it shown only when it exists and is visible. The test should start a game and reach the first message. It then holds a finger at the centre and waits up to Settings.maxSprites + 10 frames for the ring. Finally it lifts the finger, lets one frame pass, and asserts the ring is gone.